The shared core_kmm UI module has replaced its getter-style helpers with Kotlin properties: the current value of a state, a drawable resource as a painter, and the local form of an icon or colour. This file still calls the old functions, so it no longer compiles. It also keeps an unused key-event import. The account screens also need one list that holds both navigation buttons and toggle rows, so they can be shown in order in a single list. Button, toggle and radio rows must look and behave as they do now.

Right now the composables in this file reach into the shared UI module through functions. ToImage passes `resource.drawableResId` to `getDrawableRes`. NavigationButton, ToggleButton and RadioButton call `icon.getLocal()` for their leading images. NavigationButton resolves its title colour with `color?.getLocal().orWhite()` and loads the chevron through `getDrawableRes(R.drawable.rightchevron)`. Both toggle composables read their checked state with `isChecked.getCurrent()`, and the switch styling comes from `getAmiSwitchColors()`. The shared module now exposes these as the properties `current`, `drawableRes` and `local`, so the old imports no longer resolve.

I could add thin wrapper functions here under the old names to keep the call sites as they are. That would leave this file with its own private vocabulary while the screens that change alongside it already use the property names. I would rather change the imports and every call site to the properties. The resource ID reads naturally as a receiver, as in `R.drawable.rightchevron.drawableRes`. The switch colours become `AmiSwitchColors`, matching how the login screen now imports it from this package. Where that value is defined still needs a look, to confirm that the rename there lands with the same name. The `nativeKeyEvent` import is unused, so I drop it.

Behaviour has to stay identical. The nullable colour chain keeps its meaning: `color?.local` yields null when there is no colour, and `orWhite()` still handles that case. The icon-or-spacer fallbacks stay untouched: a 16dp spacer keeps the title indented when there is no icon. The checked state is still read inside the composable, so a change to `isChecked` should still trigger recomposition. That only holds if the `current` property is a composable getter that observes the underlying state the way `getCurrent()` did, which I should verify in the shared module.

For the account list I need one ordered sequence that can hold both `DynamicButton` and `DynamicToggle` entries. Those types live in core_kmm. Giving them a common supertype there would push a UI-list concern into shared code. A plain `List<Any>` would lose type checking. A small sealed class here works better: one wrapper case for a button and one for a toggle. A `when` over it is exhaustive, so the list renderer can call `NavigationButton()` or `ToggleButton()` without an else branch. Data classes give value equality, which helps with list keys and diffing.

Other screens move to the same names: `stringRes`, `xsp`, `colorRes`, the `M16_8` style and the renamed `TextTabsWidget` parameters. I need to sweep every remaining caller of the get-prefixed helpers so nothing is left half-migrated. Whatever builds the account rows should produce the new wrapper rather than the bare button and toggle types.

Tests should pin down four things. ToImage still renders a resource image with the given scale and colour filter. NavigationButton shows the icon when one is present and the indent spacer when it is absent, and falls back to white text when the colour is null. ToggleButton and RadioButton reflect `isChecked` and update when it changes, and tapping either one invokes the action with the toggle itself. Finally, a mixed list of wrapped buttons and toggles should render each row with the right composable, in order.